Activities that the test suite starts itself are never ended. Most tests create screens straight through Robolectric, so when a test finishes, MainActivity, the splash, pairing, camera and WeChat screens are left alive, and none of their onDestroy code runs. Only the screens reached by following the launcher flow are tracked, and those are destroyed only once they are finishing. Each test should end with every screen it opened torn down, the way Android ends them when the app's process goes away. The next test then starts clean, and the app's own shutdown code is exercised.

Right now AppStart keeps a static CONTROLLERS map from each activity to its ActivityController. Only follow() adds to it. destroyFinished() walks a copy of the keys and destroys the entries whose activity isFinishing(). It does this under a temporary SecurityManager, because MainActivity calls System.exit in its onDestroy and the host process has to stop at that exit rather than die. Every other place that builds an activity calls Robolectric.buildActivity(...).setup() directly. That includes openFromLauncher's splash, AppJobsTest, MainSyncTest, BandSyncTest, AccountTest, SettingsScreensTest, MainScreensTest and CameraTest. None of those controllers is remembered, so nothing can ever destroy those activities. Because the map is static, tracked activities that never finished probably also carry over into the following test.

The fix has two parts. First, a single entry point that builds and sets up the activity and registers its controller. follow() should reuse it rather than keep its own copy of that logic. Second, a way to end everything that is registered. I won't write a separate loop that calls controller.destroy, and I won't just clear the map. MainActivity's onDestroy exits the process, so teardown has to go through the same SecurityManager guard that destroyFinished already uses. I'll pull that body out into a private destroy(boolean all). destroyFinished keeps its current meaning by passing false. closeAll passes true, which drops the isFinishing condition. Each entry is removed from the map as it is destroyed, so an activity that destroyFinished has already ended is not destroyed a second time. Iterating over a copy keeps the removal safe.

Every test class that opens screens needs an @After method that calls AppStart.closeAll, and each direct buildActivity call has to move to AppStart.open. One call in the WXEntryActivity test, the one for the denied share, can stay as it is. It only needs to reach the finishing state, and whether to track it doesn't matter for what that test checks. I'll leave it alone.

A test should pin down three things. After closeAll the controller map is empty. A MainActivity that closeAll tears down does not kill the JVM. A screen started by the previous test is gone when the next one begins. The existing flows, such as splash to guide, the WXEntryActivity recycle check and the sync tests, should still pass unchanged with the new entry point.